The upload test starts the service and then expects the service to be reported as running before it sends "load_ok". Once the service stops tracking its own running state, nothing reports it as running and the test fails. The test should keep exercising the full upload path.

Right now the test builds and starts UpLoadService with Robolectric, asserts UpLoadService.isServiceRunning(app), then broadcasts "load_ok" and waits for results. That assertion passes only because of the static running flag that onCreate sets. With the flag gone, isServiceRunning depends only on asking the ActivityManager for running services, with Integer.MAX_VALUE as the limit, and matching the class. Robolectric's shadow ActivityManager probably lists no services unless the test gives it some, so the check would return false.

I don't want to drop the assertion or add a test-only switch to the service. Instead, the test makes the host report the service the way a real device would. It gives the shadow ActivityManager, through setServices, a RunningServiceInfo whose service is new ComponentName(app, UpLoadService.class). That name should satisfy the class match, but I still need to confirm that against the match in isServiceRunning. This needs imports for ActivityManager and ComponentName. Collections is probably imported already. The test should pin down that isServiceRunning is true before "load_ok" is sent, and that results then arrive.